The injectors that fill in `localDataSource` take an untyped result from the app component's provider and cast it to `LocalDataSource`. A wrong binding then only fails at runtime with a `ClassCastException` during injection. Type mismatches should be caught at compile time, without a cast in each injector.

Today `DataSourceInjector.injectMembers` sets `androidInjector` from `serviceModule.buildFactory()`. It then sets `localDataSource` by calling `app.localDataSourceProvider.get()` and casting the result to `LocalDataSource`. Sibling injectors say it plainly: the provider returns Object, so a wrong type only shows up as a `ClassCastException` on that line. The cast is the only reason this file imports `LocalDataSource`.

The fix belongs at the source of the type, not here. Once `localDataSourceProvider` on the app component yields `LocalDataSource`, the assignment needs no cast and the import goes. The same holds for every other injector that reads this provider, and for the `appStorage`, `remoteConfig` and `context` providers, which the sibling injectors also cast. If the provider field is still untyped somewhere, the plain assignment will not compile. That is the check I want, but the field's declaration still needs a look. Injection should still read the provider each time, so its scope is unchanged. A test should confirm that `localDataSource` still receives exactly the provider's instance.